When a user has opened several screens before the app crashes, the crash report emailed from the log repeats the same crash once for every screen opened. The report should record a crash exactly once, however many screens were created, so that reports stay readable.

The error-report test currently creates a single BaseActivity, crashes a background thread with "schedule list broke", and checks that the log attached to the ACTION_SENDTO mail contains the message. That single screen hides the bug. Probably each BaseActivity creation installs its own default uncaught-exception handler and chains to the previous one, so with several screens every layer writes the same entry. I want installation to be idempotent, so a handler that is already in place is not wrapped again. I am not relying on removing the handler in onDestroy, because screens stay alive in the back stack and would still stack up handlers.

The test should create three activities in a loop and then raise one crash. It should count occurrences of the tagged line "/baseActivity: schedule list broke" and expect exactly 1. Splitting with a limit of -1 keeps trailing empty pieces, so an entry at the very end of the log is still counted. The existing checks stay in place: the mail action, and that the crashed preference is cleared after the report is sent. The test also saves and restores the process-wide default uncaught-exception handler, so the stacked handlers do not leak into other tests.